The boolean that the settings screen passes around is called `isRefresh`. It does not mean a refresh. In the activity it decides whether the edit-profile item is shown, which depends on whether the user is signed in. It travels through `loadSettings`, `showSettings`, `showError` and the country, language and currency handlers under this wrong name, and the activity's overrides use yet other parameter names. Readers are likely to misread what the flag controls. The flag should be named for what it means, with the same names in the presenter, the view contract and the activity. Behaviour must not change.

Today `SettingsPresenter.loadSettings` takes `isRefresh`. It forwards the value unchanged to `view.showSettings` twice: once with the cached settings in the LOADING state, and again in the ERROR state when `getUserSettings` fails. It also passes it to `view.showError`. `handleCountryState`, `handleLanguageState` and `handleCurrencyState` take the same flag and hand it to `showError` only in the ERROR branch. The presenter never reads the value itself.

In `SettingsActivity.showSettings` the same argument arrives as `showEditProfile`, and it only decides whether the edit-profile item is inserted at index 0. So the value is really "is the user authorized". The name `isRefresh` came from somewhere else and is simply misleading. The activity's names also differ from the interface's. `loadingState` and `hasNotification` stand where the interface says `status` and `hasPersonalData`, and `showUserSettings`, `showLogoutError` and `updateAboutAppValue` use their own names as well.

I want one name, `isAuthorized`, used the same way throughout. I'll rename it in `SettingsView.showError` and `showSettings`, in every presenter method that carries it, and in the comment in the error handler that mentions it. In the activity I'll make the override parameter names match the interface: `status`, `isAuthorized`, `hasPersonalData`, `userSettings`, `message`. I'll also rename `updateAboutAppValue`'s parameter to `hasPersonalData`, which is probably what the interface declares; I need to check that. The `hasNotification` field on the entity is a separate property and keeps its name. I'm renaming rather than splitting the flag or adding a new concept, because the behaviour is already right and only the words are wrong.

Edge cases are mostly about the compiler. Kotlin warns when an override's parameter names differ from the supertype's, and aligning them removes that. Any caller that uses named arguments such as `isRefresh =` or `showEditProfile =` would stop compiling, so I need to search the call sites of `loadSettings`, the three handle methods and the view methods. I should also confirm that the value callers pass really is the authorization state. If some caller passes an actual refresh signal, the rename would hide a bug rather than fix a name. `showError`'s implementation should get a look too, to make sure it reads the flag in a way that fits the new name.

Tests should show that nothing changed. `loadSettings(true)` and `loadSettings(false)` should each lead to `showSettings` with LOADING and the same flag, with `hasPersonalData` true only when the personal-data counter is above zero. On failure, `showSettings` with ERROR and `showError` should get the same flag. Each handle method should ignore LOADING, open its choice screen on LOADED, and forward the flag to `showError` on ERROR. On the view side, `isAuthorized` true should give one more item than false: the edit-profile entry in first position.